The login and register managers build their request parameter maps with throwaway local variables that they assign and then return at once. This adds noise without adding meaning. Tidy these builders so each one reads as a single expression. Behaviour and the request keys and values must stay exactly the same.

In LoginActContainerManager, getAuthCodeLoginParams and getPwdLoginParams each create a BMap and chain .p calls on it. Each stores the result in a local p and returns it on the next line. The local names nothing useful. The same pattern shows up elsewhere, for example in RegisterManager's submit params and its countdown seconds, so I'm cleaning them up together. I return the chained expression directly. I'm not reworking the builders, for example into a shared helper, because this is purely a readability pass.

The one thing to check is that p returns the same BMap each time so the chain works. In RegisterManager the old code discarded the chain's result and returned the original p. I should confirm that returning the chain gives the same map, which it should if p returns this. Keys, values and type strings "1" and "2" stay unchanged. A test can pin down that both login param maps hold the same entries as before.